In the drag adapter's onChildDraw override, the local variables that hold the clamped drag offsets are named f_dY and f_dX. That snake_case, prefix-style naming clashes with Kotlin conventions and hides what the values mean. They should get descriptive camelCase names, and drag behaviour must stay exactly as it is, so the clamping logic reads clearly to future maintainers.

In onChildDraw I copy dY and dX into mutable locals, f_dY and f_dX. If the item would go above the top or past the left edge of the RecyclerView, I set the offset to zero. If it would run past the bottom or right edge, I set it to the remaining space. Then I pass those values to super.onChildDraw. The logic is sound, but the f_ prefix tells a reader nothing, and the underscore breaks the Kotlin naming style. Since the values are the clamped offsets, clampedDY and clampedDX say exactly that and fit the existing comment about clamping.

This is purely a rename. The conditions, the arithmetic and the argument order to super.onChildDraw all stay the same. The variables are local to this function, so nothing else in the file or the project refers to them. I could also fold the clamping into coerceIn calls, but that would change how the code is shaped, not just its names, and the goal here is readability without touching behaviour. No new test is needed. An existing drag test, or a manual drag toward each edge, should show the same clamping.